The IO error messages are defined twice. The HttpException class has constants for them, but HttpHelper repeats the same text as string literals, so changing a constant does not change what the helper actually throws. There should be one definition of each message, so that wording changes take effect everywhere.

HttpException declares MSG_IO_DEFAULT_ERROR, MSG_IO_SOCKET_ERROR and MSG_IO_TIMEOUT_ERROR. Above them sits a comment warning that HttpHelper repeats those texts as literals. In HttpHelper's two request paths, the SocketException, InterruptedIOException and IOException handlers each pass a hard-coded Portuguese string to HttpException. The wording currently matches the constants, but nothing keeps the two in sync. The fix is to have those handlers pass the constants. Once they do, the warning comment is no longer true and should go. The alternative of keeping the comment as a reminder leaves the duplication in place, so I won't do that.

The catch order, with the subclasses ahead of IOException, stays as it is. Each handler should map to the matching constant: socket to MSG_IO_SOCKET_ERROR, timeout to MSG_IO_TIMEOUT_ERROR, and generic to MSG_IO_DEFAULT_ERROR. Other code may still have copies of these literals, so I'll search for them. A test should force each exception type and check that the thrown message equals the corresponding constant.